The photo task screen no longer lines up with the shared permission dialog. It still calls the dialog by an older factory, content setter, type field, listener interface, callback and set of type constants, while the sibling QR-code and unlock screens each use yet another naming. The result is that the photo screen fails to build against the current dialog, and the screens disagree on how a dialog's "which case is this" value is expressed. Every permission prompt on the photo screen should use the dialog's current API, and its behaviour for each denial case should stay exactly as it is.

Today this activity builds its prompts with PermissionDialog.create, fills them with setContent, stores the case in a public type field, and receives the click through an OnButtonClickListener whose onButtonClick(int) gets that case back. The cases are named TYPE_ALL, TYPE_STORAGE and TYPE_CAMERA for prompts where the system can still ask, and TYPE_ALL_SETTINGS, TYPE_STORAGE_SETTINGS and TYPE_CAMERA_SETTINGS for prompts that can only send the user to app settings. The dialog the other activities are moving to offers createDialog, setTexts, a selectedValue field, a confirmListener of type PermissionDialogListener with onConfirm(int), and numbered PERMISSION_TYPE constants. Those are the names I need to use here.

The problem is pure naming drift, so I'm not changing any decision logic. I'm swapping names only. The mapping has to be one-to-one and applied the same way everywhere in the file. TYPE_ALL becomes PERMISSION_TYPE_1, STORAGE becomes 2, CAMERA becomes 3, ALL_SETTINGS becomes 4, STORAGE_SETTINGS becomes 5 and CAMERA_SETTINGS becomes 6. Five and six are easy to swap by mistake, so I'll check each branch against its message string. The camera-settings case pairs with tips30 and the storage-settings case with tips9, and those pairings stay. The sibling QR screen maps its settings and request actions onto 1 and 2. Within that screen this is consistent, but it means the numbers carry meaning per call site, not globally. That's acceptable because each activity's onConfirm compares against the same constant it stored in selectedValue.

I could have added aliases in the dialog so the old names keep working. But the other activities are already converging on the numbered names, and keeping two vocabularies is exactly what caused the drift. A single set of names is better.

There are edge cases to watch. The onConfirm handlers depend on the dialog handing back whatever was put in selectedValue, and the comment "The button type equals dialogType" assumes this. I still need to look in the dialog class to confirm the confirm button passes selectedValue through unchanged. The fallback branch assigns an empty message for a dialogType of 0, so the PERMISSION_TYPE constants must be non-zero and distinct. I'll verify that in the dialog class too. In the gallery path the initial and the no-rationale value are both the "1" constant, which opens settings. The rationale case uses "2", which re-requests with storageRequestCode. Both must survive the rename. In the settings-type chain, the branches for 5 and 6 follow a branch that already catches "neither permission has a rationale". That ordering probably deserves its own look, but it is separate from this rename.

Beyond this file, every other caller of PermissionDialog has to move too. The QR-code, QR-unlock and photo-unlock activities are changing alongside this one. The unlock screen also moves from SettingsUtil to AppSettingsUtil, which this file already uses. I'll search the project for any remaining uses of create, setContent, listener, onButtonClick, onAction or the old TYPE_ and ACTION_ constants. Some comments in this file still mention TYPE_ALL and STORAGE by their old names. They still read sensibly as descriptions of the cases, so I'll leave the wording unless it misleads.

A test should pin down, for each denial scenario, which constant ends up in selectedValue, which message and button text are shown, and what confirming does. Confirming either re-requests the right permission set with the right request code or opens app settings. The two most important checks are that confirming hands back the same value that was stored, and that the storage-settings and camera-settings cases keep their current messages.